When a chat is reopened, the old transcript stays on screen or rows come out wrong. Appended messages are refreshed as changes rather than inserted. Type 5 rows are not bound as audio. The reopened chat should start from an empty list.

Today updateList calls notifyItemRangeChanged(positionStart, list.size). It reports the new rows as changed instead of inserted, and the count is the full size rather than the difference. When the fragment clears list before startChat, nothing tells the adapter. Its positionStart still holds the old size, so the RecyclerView keeps showing stale rows. In the adapter, I report appended rows with notifyItemRangeInserted(positionStart, list.size - positionStart). If the list shrank below positionStart, I fall back to notifyDataSetChanged. That covers the cleared-list case without diffing. In the fragment, I call updateList right after list.clear(), so the adapter redraws empty and resets positionStart to 0 before startChat appends.

Type 5 also goes to SupportAudioViewHolder, and the class doc now says types 0 to 5. The fragment's animator comment no longer names updateList. A test should check that 5 then 8 items inserts 3 at 5, and that a clear followed by a reopen shows no old rows.